The voucher creation dialog has two problems. When the user id, max usage or amount field holds text that is not a number (a lone "." in amount, for example), tapping submit closes the dialog and then crashes the app, so whatever the user typed is lost. The form should instead stay open and send nothing, so the user can correct the entry. Separately, the expiry date chosen in the date picker can show up as the previous day in zones behind UTC. The field should show the day that was picked, and that same instant should be sent.

In the submit click listener, the code first calls dialog.dismiss() and appBusy(), and only then parses the fields with toInt() and toDouble(). Text that is not a number throws NumberFormatException after the dialog is already gone and the busy state is on. Empty fields are handled on purpose: user id becomes null, max usage becomes 1, amount becomes 0.0. That handling stays as it is. I move the parsing ahead of the dismiss and switch to toIntOrNull and toDoubleOrNull, returning from the listener with return@setOnClickListener when a non-empty field fails to parse. That leaves the dialog open and keeps appBusy from being called, so no busy state is left behind. Wrapping the old calls in try/catch would also work, but after a catch the dialog would already be closed, so the ordering has to change either way. The early return also keeps this path from calling enqueue.

For the date, the picker hands back UTC-midnight millis for the selected day. DateTime(dateSelection) reads those millis in the default zone, so in zones west of UTC the value lands on the evening before. Passing DateTimeZone.UTC keeps the millis as they are, so the instant sent does not change, but the chronology is now UTC and the selected day is what gets displayed. That needs the DateTimeZone import. Converter.fancyDateToString probably formats using the DateTime's own zone, but I should check it to be sure.

The voucher test in ServicesJobsTest should set amount to ".", click submit, and assert that the form is still showing. It should then set a valid amount and confirm the voucher is created. A test for the date behaviour would need a default zone west of UTC, so I'm leaving it out for now.